On the fight detail screen, tapping share or pulling to load more comments before the fight details have loaded can misbehave or crash, because both act on data that isn't there yet. Until the details arrive, these actions should do nothing, and the pull-to-load indicator should stop rather than hang.

The share click handler builds the ContentShare popup and its listener on the first tap, and the default share image is saved to disk at that point. That first tap probably relies on fightInfo for the share content. onLoadMore bumps startpage and calls getCommentList every time, even when the last page came back empty. Both can fire before fightInfo is set, for example while the detail request is still running or after it failed. The share path then likely dereferences null, and the comment path asks for pages of a fight it can't yet describe. Meanwhile startpage keeps climbing, so the real first page later gets skipped.

I'll put a null check on fightInfo at the top of both callbacks. In the share handler it goes before contentShare is created, so a tap that comes too early leaves no half-built popup behind. In onLoadMore I must call onStopLoad before returning, or the XListView footer keeps spinning. startpage must not be incremented on the early exit. A test should trigger both actions with fightInfo null and confirm that no popup is built, no request is sent, startpage stays the same and loading stops.